In the detail screen that colours a user's nickname inside reply text, the compiled regex is held in a variable called pattern2. There is no pattern1, so the name reads like a leftover and says nothing about its purpose. Readers should be able to tell what the pattern matches without tracing it. Behaviour must stay exactly as it is.

In two places in TrendsDetailActivity, a SpannableString is built. In the second place it is the reply string plus "\r" plus the nickname. The code compiles Pattern.quote(nickName) into pattern2 and then loops over matcher.find() to colour each match. The numeric suffix suggests a sibling that does not exist here, which misleads anyone reading. Neighbouring classes have the same habit: intent1, entity1, target1 and topicTitles2 are getting descriptive names as part of the same cleanup.

I'm renaming pattern2 to nickNamePattern in both blocks. Both are local variables, so nothing outside the method can refer to them, and only the matcher construction uses the name. I'm not extracting a shared helper, even though the two blocks look alike. That would go beyond a pure rename, and the first block's surrounding text is not the same as the second's. Quoting, match-all colouring and the start/end spans stay the same. A test should confirm that a nickname containing regex characters still gets coloured literally, including every occurrence.